Some of the Bible search queries in the DAO do not build or run. The two chapter-and-sentence join queries select column names such as chapterId and number without saying which table they come from, and the chapter and sentence search queries use a :search placeholder that probably does not match the method parameter. The queries should build cleanly and return chapter and sentence results for a search text, with chapterId taken from the chapter row. Without this, title and content search does not work at all.

The two join queries read from table_translation_chapter INNER JOIN table_translation_sentence and select chapterId, chapterNumber, title, sentenceId and number with no table names. The ON clause shows that table_translation_sentence has its own chapterId column. The single-table chapter query selects number from table_translation_chapter, and the sentence query selects number from table_translation_sentence, so both tables have that column too. SQLite, and Room's compile-time check, reject these queries as ambiguous. Ambiguity is also a correctness issue. The ON condition matches chapterNumber to the sentence's chapterId, so the two chapterId values can differ. I want the result's chapterId and number to come from table_translation_chapter and table_translation_sentence respectively. I qualify every selected column, including title and sentenceId, so the meaning is explicit and later schema changes cannot make them ambiguous.

The chapter and sentence search queries bind :search, but their methods probably take a parameter named searchText. Room maps placeholders to parameter names, so it probably rejects the mismatch and reports the parameter as unused. I rename the placeholder to :searchText instead of renaming the Kotlin parameter, because callers that use named arguments keep working. The join queries still use :search. I need to check that their parameter really is named search before I leave them alone.

SQLite names a qualified column in the result by its bare column name, so the result POJO mapping should stay the same and no aliases are needed. DISTINCT, the ORDER BY clauses and LIMIT/OFFSET are unaffected. For tests, the project should compile with Room's validation. An in-memory DAO test should insert a chapter whose chapterId differs from its chapterNumber. The test should check that the title search returns the chapter's chapterId and the sentence's number, and that a case-insensitive content search finds matches and pages through them.